When a user picks the same file from the SMB share a second time, the explorer should again finish and return the file to the calling app. Today a repeated download of an already fetched file may not be handed back, which breaks picking the same document twice.

The existing tests in SambaExplorerTest drive a single explorer session: explore(), tap through a folder such as "private/", and check the outcome. Nothing covers a second session that fetches a file already downloaded once. In that case the local copy probably already exists, and the download or hand-back path may treat it as a conflict or skip it, so the explorer never finishes with RESULT_OK. Since only this test file changes, I am pinning the behaviour down rather than editing the production code. Whether the download code handles an existing local copy still needs a look.

The test loops twice over the same flow, "public/" then "report.pdf". Before each new run it tears down the previous controller with pause().stop().destroy() if one exists, then builds a fresh explorer. Each run waits with Host.until for the explorer to be finishing and asserts the shadow's result code is Activity.RESULT_OK. Repeating the full flow, instead of calling the download twice inside one activity, matches how a user returns to pick the file again.